Deleting a poster from the preview screen does not work properly. After the user confirms "Do you want to delete?", the poster image stays on disk, and the derived name that picks the poster's data folder and gallery copy can be off as well. The share button on the same screen resolves its file from the stored path the same way. Deleting should remove the image, its posterdata folder and its gallery copy, then return to the creations screen. This file also needs to compile against the reorganised helper packages that the other screens already use.

When the user confirms, DeleteConfirmListener closes the dialog and takes the entry at this.position in posterPaths. It drops the first 8 characters, deletes that file, and builds a File from the same string to get a name. Everything before the last dot becomes the folder under getFilesDir()/posterdata/, which it removes recursively. It then deletes the gallery copy with the same name, notifies the media scanner, and starts CreationBothActivity with "from" set to "preview_edit_old". The entries are probably stored as a "file://" URI string, which is 7 characters long. If so, cutting 8 also drops the leading slash and leaves a relative path, so delete() quietly misses the file. I'll change the offset to 7 in both places here, and in the share path in PreviewActionListener, which has the same offset.

The rest is about keeping this file consistent with the other changes. ViewInflater now lives in app.util, and ActivityUtils in utils. After startActivity, the transition call becomes ActivityUtils.afterStartActivity, which SavePosterTask also now uses for both its branches. The activity's recursive delete helper is referenced as deleteRecursive, and I still need to confirm that PosterPreviewpagescreen_activity declares it under that name. The local selectedPosition read from CreationBothActivity is never used, so it goes.

Edge cases: a file name without a dot still makes lastIndexOf return -1, and substring then throws. I'm not touching that here. A path that doesn't start with the assumed 7-character prefix would still be cut wrongly, so I should check where posterPaths is filled. A test should put a real poster file and its posterdata folder in place, confirm the delete, and assert that the image, the folder and the gallery copy are all gone. It should also check that the share intent resolves to the same absolute path.